The invoice row composables still call Compose runtime helpers through app-local utility classes. The applier guard goes through DBUtil.invalidApplier, and the restart lambdas recompute their flags through CollectionUtils.updateChangedFlags. These should use the Compose runtime's own entry points, so that the UI code depends directly on androidx.compose.runtime and not on unrelated app helpers. The goal is to keep rendering and recomposition behaviour exactly as it is today.

In InvoiceItemRow there are two places that check whether the current applier is an Applier. Both call DBUtil.invalidApplier() and then throw null, so even if that helper returns, a NullPointerException stops any node from being set up. The restart lambda sets bit 0 on the original changed value, passes it through CollectionUtils.updateChangedFlags, and then calls InvoiceItemRow again with the same item, showTax and defaultFlags. Those helpers belong to app packages, but they stand for runtime functions: ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I point the calls at those and drop the CollectionUtils import. I could keep thin wrappers in the app classes instead, but they add nothing and hide where the behaviour comes from.

The DBUtil import from the compose package remains because other code in the file may still use it; that needs a look. The control flow does not change. The throw null after the applier check stays, as do changed | 0x1 and the defaultFlags passthrough. DueDateRowKt and DiscountRowKt get the same two substitutions, and the remaining screens need their imports moved to the real runtime and UI packages too.

A test should confirm that InvoiceItemRow still composes under the normal applier. It should also check that recomposition re-invokes the function with the original changed value plus bit 0 and with the same defaultFlags, so defaulted arguments are defaulted again.